The leave-request list adapter is hard to read and maintain. Its holders take a host parameter of an unclear one-letter type from the support library. The student avatar is loaded through a chain of single-letter calls on classes whose purpose cannot be seen, so nobody can tell at a glance what placeholder, error or crop behaviour applies. The adapter should take the hosting support Fragment and load avatars through the app's usual Glide API with readable calls. Avatars should still show circle-cropped, with the gender placeholder used both while loading and on failure. The sibling adapters are getting the same cleanup.

Right now LeaveAdapter stores a field called fragmentManager of type android.support.v4.app.g. It takes that value in its constructor and passes it to every holder's bind method: the no-op base, StudentHolder, ChoiceHolder, TimeHolder, DiseaseSymptomHolder, SingleInputHolder and MultipleInputHolder. The only place that really uses it is the student avatar. There it goes into com.pridano.edu.admin.e.d_2.a(...), and then a chain of a, a, b, c and a again ends with a wrapper com.pridano.edu.admin.e.b_2 around the avatar view. I can't tell what g, d_2 or b_2 are from their names, and that is the whole problem.

The other adapters being cleaned up alongside this one show the mapping. In MineBoardAdapter and RegistrationManagerAdapter, the same a/a/b/c/a shape becomes GlideApp.with(...).load(...).placeholder(...).error(...).circleCrop().into(...). The host type becomes android.support.v4.app.Fragment. So here the model is the student's headImage, or null. The gender placeholder is used for both the placeholder and the error slot, and the transform is a circle crop. The target that wraps the ImageView becomes Glide's DrawableImageViewTarget, matching what MineBoardAdapter does in place of its old ImageLoadTarget.

There are two options for the target. RegistrationManagerAdapter passes the ImageView straight to into(). I'll keep an explicit DrawableImageViewTarget here so the avatar keeps going through a target wrapper the way it does now, and so it matches the mine adapters. I'll keep the field and parameter name fragmentManager even though the type is a Fragment. Renaming it would touch every bind signature for no change in behaviour, and the sibling adapters keep the name too. Passing the Fragment to GlideApp.with probably ties requests to the fragment's lifecycle, which suits rows that live inside it.

Since bind is overridden in six holder subclasses, all seven signatures have to change together or the @Override annotations stop compiling. The constructor's parameter type changes as well. Whoever creates LeaveAdapter then has to pass a support Fragment. That caller still needs a look, but it is probably the leave screen's fragment passing itself. The import of android.support.v4.app.g goes away and android.support.v4.app.Fragment takes its place. Nothing else in the file should depend on g. The viewRecycler field of type b_2 is a different, unclear class from the statusbar package. I'm leaving it alone because it isn't part of the image path.

On edge cases: when item.getStudent() returns null, the code already passes null as the model. Glide then probably shows the error drawable, which is the same gender placeholder, so the row still gets a sensible avatar. The sex lookup that picks placeholderRes comes before the load and doesn't change. A recycled row gets a fresh into() on the same view, so an older pending request for that view should be replaced and not leak a stale face into the row. The name text assignment and the holders that ignore the host parameter behave exactly as before.

To test this, first confirm that the project compiles with every holder override matching the base bind. Then, on a device, a student row with a head image should show a circular avatar. A row with a missing or failing image, or with no student, should show the gender placeholder. Because the non-avatar holders only forward the parameter, their behaviour should not change, and a quick pass over the disease and other-matter forms should show that.